Sheet code refers to the same bottom-sheet holder by two names: a `SheetKit` alias and `Sheets` itself. Screens such as the activity, payment and package-details sheets should use a single name, so readers and search tools find every bottom-sheet call site in one place.

Today the sheets file declares `typealias SheetKit = Sheets` and documents it as the "screens' holder name". The `BottomSheet` extension, though, is defined on `Sheets`. Screens call `SheetKit.BottomSheet` and `SheetKit.rememberSheetState`, which resolve to `Sheets` anyway. The alias adds nothing except a second name, and it hides where the functions actually live. I'm dropping the alias and rewording the doc comment so it describes ModalBottomSheet and rememberModalBottomSheetState as the screens call them. I'm not keeping the alias as a deprecated shim, because it costs the same effort as removing it and leaves two names in place for good.

Every call site has to move to `Sheets` directly: ActivitySheet, PaymentDetailsSheet and PackageDetailsScreen. I'll still search the project for any other `SheetKit` reference, since a leftover one will stop compiling. Arguments and bit-packed flags stay exactly as they are, so behaviour shouldn't change. A build that compiles is the main check. A quick render of each sheet confirms they still show and dismiss.